The view-model factory that builds a LoginViewModel is typed against the interfaces `c` and `a`, whose meaning is unclear. It cannot be plugged into a component that works in terms of the standard Dagger factory and `javax.inject.Provider` types. I want this factory, and its siblings that build the other view models, to expose and accept those standard types. The application's dependency graph can then be assembled directly from them. Construction behaviour must stay as it is: every request resolves the repository, context, database and common API, and yields a fresh LoginViewModel.

Right now `SyncFactory` implements `c<LoginViewModel>`. It holds four `a<...>` fields for `HomeRepository`, `AppContext`, `AppDatabase` and `CommonApi`. The constructor, the static `create` and the static `newInstance` all take those same `a<...>` types. `newInstance` calls `get()` on each of the four in argument order and passes the results to a new `LoginViewModel`. What `c` and `a` stand for is unclear from their names alone. Nothing else in the graph can use this class unless it speaks those same types.

I'm writing an application component by hand over the factories in this package. It is built from `dagger.internal.Factory`, `javax.inject.Provider`, `DoubleCheck` and `InstanceFactory`. The simplest path is to retype the factory itself, so that it implements `Factory<LoginViewModel>` and every provider parameter and field becomes `Provider<T>`. The factory can then be handed straight to the component or wrapped by `DoubleCheck`. The alternative would be adapter classes that convert between `a` and `Provider` at each use site. That adds a layer per dependency and keeps the unclear types alive, so I'd rather change the signatures in place.

The behaviour must not move. `newInstance` still resolves all four providers on every call, in the same order, and returns a new view model each time. Any single-instance semantics for the database or API belong in how the component wraps those providers, not here. The field, method and parameter names stay the same. The class is named `SyncFactory` even though it builds a `LoginViewModel`, which is confusing. Renaming it would ripple into the component's imports, so I'll leave the name alone for now.

The same retyping has to happen in the sibling factories: `RepositoryFactory`, `BridgeFactory` and probably the rest that the component imports. Otherwise the graph won't compile. Any remaining references to `c` or `a` elsewhere still need a look.

A test should build a `SyncFactory` via `create` with fixed-instance providers and check three things. First, `get()` returns a `LoginViewModel` built from those instances. Second, two calls return distinct objects. Third, each provider's `get()` is invoked once per call.